The activity dashboard screen and the offline-map helpers around it no longer build. Several calls use parameter names or methods that the called code does not have: the ticking timer, the reference-activity bottom sheet, the start-activity panel toggle, and the hike measurement lookups. The helper functions that refresh dashboard metrics also cannot reach the shared metrics-update routine. I want the screen to compile again and keep its current behaviour: metrics refresh on each tick, the bottom sheet opens the same way, and the panel toggle still shows or hides the start-activity panel.

The dashboard composable calls Timer with a `delay` argument, opens the chooser sheet through showBottomSheet with `bottomSheetDismissType`, and passes `referenceHike =` to Hike.measurement in two places inside updateMetrics. The parameters these callees declare are probably `delayMS`, `dismissType` and `placeholder`, so each named argument fails to resolve. The panel toggle calls show() and hide() on startActivityPanelAnchoredDraggableState, but an AnchoredDraggableState offers no such methods. Those names suit a sheet state, not an anchored draggable. Separately, updateMetrics is private, while launchMetricsUpdate, tickMetricsUpdate and AverageSpeedMetricsCollector in the same offlinemap package now call it by its real parameter names: measures, displayedHike, referenceHike, dateOfLastUIUpdate, hasMeasures, forceUpdate and updateDate.

The fix is to match each call site to the callee rather than rename the callees. Renaming would spread the change into Timer, showBottomSheet and measurement, which have other callers I would need to audit. For the toggle I use the animateTo extension from androidx.compose.foundation.gestures with explicit anchors. When currentValue is DraggableAnchor.HIDDEN the panel animates to DraggableAnchor.COLLAPSED, and otherwise it animates to HIDDEN. COLLAPSED is my reading of what "show" meant, because the surrounding comment describes the panel coming up from hidden and not opening fully. I should check that the tap handler uses the same target so the two gestures stay consistent, as that comment promises. The anchor-update helper already moves to animateTo in the same way, so it makes sense to use one idiom for both.

I widen updateMetrics from private to internal instead of duplicating its logic, so the helpers share one code path. Internal keeps it inside the module. Its signature stays as it is, so the in-file Timer caller is unaffected. The helpers still need their own imports and types fixed, such as SnapshotStateMap<Int, Measure> for the metrics map. I also need to confirm that the Measure type they import is the one updateMetrics actually expects.

A test should pin down the toggle mapping: from HIDDEN it settles on COLLAPSED, and from any other anchor it settles on HIDDEN. For updateMetrics, a call with forceUpdate true should write the always-refreshed metrics and invoke updateDate only when the TIMEOUT interval has passed. When measurement returns null for ESTIMATED_DISTANCE_LEFT, the map entry should stay untouched. The tick helper's rule also needs a test: a tickTime of zero or less forces the update, and a positive tickTime does not.